The button2 code, along with related typography and style files, imports BorderStroke, shape, brush-holder and TextStyle types from project-local packages. These duplicate Compose's own types. The code should use the standard Compose types so the button styling works with the rest of the Compose ecosystem.

This file imports BorderStroke, ButtonShape, ColorStateHolder and TextStyle from project packages: foundation, graphics and text under sportstrackingdata. Sibling files do the same with PaddingValues2, cornerBased and DpSize, and the gp files use s2.TextStyle plus the short names b1.k and b1.g4. These seem to mirror Compose's BorderStroke, Shape, SolidColor, TextStyle, PaddingValues, RoundedCornerShape, DpSize, mutableStateOf and staticCompositionLocalOf. Keeping two parallel type families makes it hard to pass values into real Compose APIs.

I will point the imports at the androidx.compose types. Where a local alias name is used throughout a file body, I will use an import alias such as "Shape as ButtonShape" or "SolidColor as ColorStateHolder". That keeps the edit to the import blocks and does not touch every use site. A full rename would be cleaner but much noisier.

Some risks need checking. ColorStateHolder now means SolidColor, a Brush, so any caller that expects something state-aware needs a look. cornerBased becomes the RoundedCornerShape constructor, and its call signatures must still match. Other files that still reference the old local types must be migrated too. A compile of the module plus a screenshot or UI test of the default button's border, shape and text style should confirm nothing visually changed.